The six-argument `upload` call on the upload service ignores what the caller passes. Whatever bucket, key infix, channel and switch key are given, the file goes to a fixed log location under a fixed switch. Callers who name a folder such as "dumps" find their file somewhere else. Separately, `uploadFiles` never tells its listener how each file ended, so callers cannot learn a file's URL or that it failed. Both entry points should honour their arguments and report every file's success or error, so callers can rely on them.

The six-argument overload of `UploadServiceImpl.upload` hands `UploadQiNiuManager.uploadFile` the values null, null, "AGLOG" and "useOssAudioDump". The caller's bucket, keyInfix, channel and switchKey are never used, so the key infix cannot decide where the file lands. The fix is to pass the parameters straight through. I will leave this overload as it is otherwise. Its comment says it does no network or file checks and that the listener only hears what the manager's callbacks report, and that stays true.

The batch path has `uploadError` and `uploadSuccess` callbacks that only log and reset `isUploadLog`, so the `MediaUpLoadListener` hears nothing. I will keep the reset of `isUploadLog` on both outcomes, because that is what lets a later call start a new batch. After it, I will forward the result to the listener: `upLoadError(responseCode, localPath)` or `upLoadComplete(hostUrl, localPath)`. Callers may pass no listener, so each forward needs a null check.

For the test, I will extend the existing Kotlin case rather than start a new one. It will use one listener that collects `(hostUrl, localPath)` pairs into a synchronized list, because the callbacks probably arrive off the test thread. The first upload keeps its current assertions. Calling the overload with keyInfix "dumps" must produce a URL ending in `mce-ai/dumps/b.log` paired with b's path. This proves the infix now places the file rather than the "online/logs" style key. Then `uploadFiles` with two files must add exactly two reports. The batch may finish in any order, so I will compare the reported local paths as a set rather than by position. The test will wait on the report count after each call so that each step's reports can be told apart.